The adapter that reads and writes the pre-2.6.0 template JSON (`{"parentId": <int>, "style": <style>}`) depends on helper classes in a package called `unnamed` (CodegenHelpers, Helpers, cr5, z47 and others) whose purpose is unclear. It should build against Moshi's own public API instead, so it no longer needs those helpers and is easier to read and maintain. Sibling adapters in the membership and network-response packages need the same treatment. Behaviour must stay exactly the same:
- both keys are still required,
- an explicit null or a missing key still throws the same errors with the same property and JSON names,
- toString still returns "GeneratedJsonAdapter(TemplateBeforeV2_6_0)".

Today TemplateBeforeV2_6_0JsonAdapter gets its two delegate adapters from CodegenHelpers.requireAdapter. It passes moshi, the class, a field name ("parentId" or "templateStyle") and the string "adapter(...)", which looks like a label for a non-null check on the result. In fromJson it throws Helpers.unexpectedNull when a value is an explicit null and Helpers.missingProperty when a key never appears. Each call passes the Kotlin property name, the JSON name ("style" for templateStyle) and the reader. toString goes through CodegenHelpers.newStringFromCapacity with a capacity of 42. The types themselves come through odd names like FieldDescriptor, PreferenceEditor, PreferenceKey3, cr5 and z47, all from that same package.

I want each of these to map straight onto Moshi:
- requireAdapter becomes moshi.adapter(type, emptySet(), fieldName). That overload already returns a non-null adapter and takes the field name, and emptySet() matches the absence of qualifier annotations.
- unexpectedNull and missingProperty become their counterparts in com.squareup.moshi.internal.Util. I keep the same (property, json name, reader) arguments.
- toString becomes a StringBuilder(42) with the literal appended.

I could rename every type reference in the file to JsonReader, JsonWriter, JsonAdapter and so on, but that touches the whole body. Instead I import the Moshi types under the existing local names (Options as FieldDescriptor, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader as cr5, Moshi as z47). That way only the imports and the helper calls change, and the error-handling logic, key order and comments are untouched.

Some points need care:
- The names in the errors must not shift. The templateStyle errors must still say "templateStyle" and "style", since callers or tests may match on them.
- A duplicated key still lets the last value win, because the loop simply overwrites the variable.
- Util lives in an internal Moshi package, so I should check that the Moshi version on the classpath still exposes unexpectedNull and missingProperty with this signature.
- The membership adapter and the network-response adapters (GeoLocation, ProhibitedWordsResponse) get the same conversion. Anything else still importing from `unnamed` needs a search before those helpers can go away.

A test should round-trip a valid object. It should also check that a JSON null for parentId or style, and a missing key, each throw JsonDataException with the expected names. A duplicated key should yield the last value, and toString should return the exact "GeneratedJsonAdapter(TemplateBeforeV2_6_0)" string.